The machine-screw fastener entity class no longer lines up with its supertypes. It reaches inherited attribute fields and attribute handles by names such as itemRef$, nominalDiameter$ and stringAttribute4, and these no longer match what the supertype chain declares. The same is true of its sibling screw classes. The class should build again and behave as before. The item_ref, cost_code and object_id accessors must return the inherited handles. The usedin queries must find references through nominal diameter, nominal length, head height and the section areas. Values must still load and save through setAll and getAll.

The class is thin. attributeItem_ref, attributeCost_code and attributeObject_id take a structural_frame_item argument that only selects the overload, and each returns a static attribute handle inherited from the supertype. The five usedin methods pass an inherited explicit-attribute handle to makeUsedin. setAll and getAll map the inherited fields to fixed slots of the complex entity value. Entity value 0 holds a string in slot 0. Entity value 1 holds two instances. Entity value 2 holds three strings and then three instances in slots 3 to 5. Entity value 4 holds an integer and two strings. Entity value 5 holds one string.

The class declares none of these fields itself, so it depends entirely on the names the supertypes use. Those declarations now probably use positional names: a0 to a12 for the explicit fields and their a$ handles, d0$ to d2$ for the derived handles, and fastenerGrade for the grade string. The subclass still uses the older descriptive and stringAttributeN names, so it no longer resolves against the supertype declarations. I should confirm the exact names in CFastener_simple_screw and further up before I edit.

I could add alias fields or getters in the supertype under the old names. That would mean two names for one piece of state, and a sibling class could silently write through the wrong one. I could instead rename the supertype back, but that would break every other subtype that already follows the new scheme. The least risky option is to make this subclass use exactly the supertype's names. That is a pure rename with no change in behaviour.

The main trap is that the positional numbers do not follow slot order. a0, the integer, comes from entityValues[4] slot 0. a1 and a2 come from entityValues[4] slots 1 and 2, and a3 comes from entityValues[5]. a5 onward starts in entityValues[1]. It is tempting to renumber or reorder the slots to match, but I must not. Only the identifiers change, and every index stays exactly where it is. The reset branch must also stay as it is. String fields are set to null, instance fields go through unset_instance, and the integer gets Integer.MIN_VALUE. getAll has to mirror setAll slot for slot, or values will not round-trip. The where rule further down should also be checked for any use of the old names.

The sibling CFastener_simple_screw_self_drilling needs the identical rename, both in its accessors and usedin methods and in its setAll and getAll. Any other subtype of the screw family probably does too. The element_surface classes are part of the same realignment, but in the other direction. There, a0 to a3 and a2$ become elementName, elementDescription, parentModel, elementDimensionality and parentModelAttr, while a4 and a5 stay as they are. That shows the rule is to follow whatever the declaring supertype uses, not to apply one fixed style everywhere. I will compile the whole package to catch any remaining references to the old names.

A test should build a machine-screw instance with every attribute set and run it through getAll and then setAll. It should assert that each value comes back unchanged in its original slot, including the integer and the grade string. setAll(null) should leave the strings null, the instances unset and the integer at Integer.MIN_VALUE. For each usedin method, a referencing measure instance should be found through the matching attribute. The three derived-attribute accessors should return the same handle objects as the supertype's.